Tapping the map link on a borrowed book passes the raw stored address into the Google Maps geo URI. Addresses with spaces or characters like "&", "#" or "?" get split or truncated, and the wrong place is searched. The query should carry the complete address, encoded.

In the borrowedBooks fragment, the TvMap click builds its geo URI by plain string concatenation. It joins the latitude, longitude, "?q=", getADDRESS() and "&z=15", then hands the result to Uri.parse. Nothing is escaped. A space stays literal, and an "&" or "#" inside an address can end the q value early or start a fragment. The map app then searches for only part of the address. The same concatenation is probably in sendRequests, sharedBooks and recivedRequests, so I'll fix all four the same way.

I want to encode only the address, with Uri.encode, and leave the rest of the string as it is. Encoding the whole string would also escape the ":" and the "," in the coordinates, and that would break the geo scheme. A Uri.Builder does not fit the opaque geo: form well either. The comment in sharedBooks should describe the query as an encoded address. The expected strings in RequestsTest need updating too: "14 Elm Street" should come out as 14%20Elm%20Street, and "City Library" as City%20Library. That pins down the encoding, and it also checks that the coordinates, the zoom and the package are unchanged.